The change-password test presses the submit button by its internal view id. It would still pass if that button were hidden, mislabelled or never reachable by a user. The test should press the control a user sees, labelled "提交", so it checks the screen as people actually use it.

Right now the test fills in the confirm field with "b2" and then calls click on pwd.findViewById(R.id.btn_commit). That goes straight to the view by id. It never checks that the button shows the label a user would look for, or that it is the control on screen carrying that text. The scan test has the same weakness with R.id.ll_scan. I want both tests to drive the UI by visible text. Here that means searching pwd.getWindow().getDecorView() for "提交" and tapping whatever carries that label. Filling the EditText by id stays as it is, because typing into a field is not what this step needs to prove.

The text-based tap needs to be strict. If "提交" matches nothing, or matches more than one view, it should fail loudly and not pick one at random. It should also probably refuse a view that is not visible or not enabled, so the test cannot pass by tapping something a user couldn't.

Everything after the tap should keep the same checks. The activity finishes, the toast reads "修改成功", and the first recorded /changePassword request is the one inspected. The earlier assertion, that no /changePassword request was posted before the confirm field was filled, also remains.